The first step of the checkout, where the basket is reviewed and extra fields are filled in, no longer builds. The adapters, listener interfaces and base screen around it have been reorganised and renamed, and this fragment still uses the old types, old package locations and old callback names. I want it to build and behave exactly as before against the current code. Items must still be removable, field values must still be stored and read back, and the next button must stay disabled while a mandatory field is empty. Checkout cannot be reached until this works.

The fragment keeps the values the user enters for each shop item's extra fields in `valuesByShopItem`, a map keyed by shop item id and then by field id. It is both the field-value listener and the basket-remove listener for its recycler adapter. When the basket is checked, it loops over each item's fields. A field whose mandatory flag equals "1", ignoring case, must have a non-empty stored value, or the button is disabled. Removing an item drops it from `basketItems` and from the basket, reloads the basket and pushes the list back into the adapter. An index past the end is ignored, and a negative index is not checked and will throw.

None of that logic is wrong. What breaks it is that the types it leans on have moved or been renamed. The field-value listener now lives in the `listeners` package and declares `onFieldValueChanged` and `getValue` instead of `selectValueForField` and `getFieldValue`. The remove listener sits in the same package, and the fragment's removal override becomes `onRemoveItem`; I should confirm that name against that interface. The cart adapter for this step is now `PaymentStep1Adapter` under `shop.adapters`, and the base type used when refreshing items becomes `BasketAdapter`. The base screen's state hook is now `render` rather than `bindUi`, and `getLifecycleActivity` gives way to `getActivity`, as in the step 2 fragment. The shop item's id accessor is now `getShopItemId`.

I will rename the overrides to match the interfaces rather than add adapter shims or keep old-named methods that forward to new ones. With only one implementation of each callback, a forwarding layer would only hide the rename. The debug log inside the field callback still prints "selectValueForField(". I will leave that text alone, since it changes nothing at runtime, though it now names a method that does not exist. The old `app.text.StringUtils.equals` helper is replaced with `kotlin.text.StringsKt.equals(..., "1", true)`, which keeps the case-insensitive comparison. The explicit null check on `getMandatory()` stays in front of it.

The key consistency point is the map key. Values are stored under whatever `shopItemId` the adapter hands to `onFieldValueChanged`, and the mandatory check reads them back with `getShopItemId()`. If the adapter or field holder passes a different identifier, every mandatory field would look empty and the button would stay disabled forever. I need to check that `PaymentStep1Adapter` and the field holder pass that same accessor's value. I also need to check that `PaymentStep1Adapter` is assignable to `BasketAdapter` and still exposes `setItems`. `getActivity()` can return null where the old accessor may have behaved differently, so `ProfileViews.setup` probably needs a look for how it handles a detached fragment.

Beyond this file, the other screens that implement the renamed interfaces or extend the base screen have to follow the same renames. That includes the step 2 fragment's `render` override and its switch to `getActivity`. Otherwise the build stays broken somewhere else.

A test should show that a value stored through `onFieldValueChanged` comes back from `getValue` for the same pair, and that an unknown pair yields nothing. It should show that a mandatory field with "1" in any case disables the button while empty or missing and not once filled. It should also show that `onRemoveItem` with an index equal to or past the size leaves the basket untouched, and that a valid index shrinks both the list and the adapter's items.